The live video screen has fallen out of step with the classes it depends on, and the project probably no longer builds because of it. Several callback methods on the activity carry names the listener interfaces apparently no longer declare, so their override markers fail. It also still uses older ways of starting the temperature fetch and of showing the account and error dialogs. The screen needs to build again and behave as before: the same reaction to a lost connection, to flings, scrolls and single taps, to the daily chart load, and to the error and sign-in dialogs.

Right now the activity implements several listener callbacks under names that probably no longer match the interfaces it declares: onConnectionLost, onStreamReady, onStreamDisconnected, onFling2, toggleControls and toggleOverlay, each marked @Override. If the interfaces now call these onNetworkLost, onNetworkRestored, onFling, onScroll and onSingleTap, every one of those overrides is a compile error, and the real interface methods are left unimplemented. The same drift shows up in three helpers: the daily chart starts a TemperatureTask built with a null argument, the account dialog is created by hand before show, and the error dialog needs prepare() followed by a show on its inner dialog field.

My plan is to rename the method signatures and keep their bodies exactly as they are. onNetworkLost keeps the disconnect logic that clears disconnecting and then checks connected. onNetworkRestored stays empty like onStreamReady was. onFling keeps the direction mapping in its comment (8 right, 9 left, 6 down, 7 up). onScroll keeps the landscape toggle of bottomControls, and onSingleTap keeps consuming the touch in landscape. I could instead keep the old names and add thin methods that forward to them, but that leaves two names for each event, so renaming is cleaner. onStreamDisconnected is the odd one out. No interface method seems to match it any more, so I drop its @Override and keep it as a plain method. It may still be called from inside the class, and that is worth checking.

For the helpers, I start the temperature fetch with GetTemperatureTask and no argument, passing camId to execute as before. For AuthDialogBuilder I call show directly without create, assuming show now builds the dialog itself. Otherwise the dialog would be created twice. For ErrorDialog I call its own show in place of prepare and dialog.show, inside the same try/catch, so a window error during show is still caught and printed. I still need to confirm these helper signatures in the rest of the project. Anything else that calls the old names on this activity would break too.

To check the work, the project should build cleanly. A lost network should call onNetworkLost and run the teardown only once, since repeat calls do nothing while connected is false. A fling should send the same direction code as before. A scroll in landscape should toggle the bottom controls, and a single tap in landscape should return true with no layout change. The daily chart should still fetch temperature for the current camera, and the error and sign-in dialogs should each appear once.